Assertion guards across the library are split among several helper classes: Assertions, Env, DebugChecks, AtomValidator and StateValidator. In the modulators library, the two table lookups even use different helpers (check and checkState). All of these guards should route through one shared check helper, so the checks are consistent and easier to maintain.

When ModulatorsLibrary writes a modulator, it looks up the entry name in LibraryTables.ENTRY_NAMES and the plugin type in LibraryTables.PLUGIN_TYPES. Each lookup is guarded by an assertion that throws AssertionError when the index is -1. The first guard goes through DebugChecks.check and the second through DebugChecks.checkState. Nothing about these conditions calls for different helpers. The split probably just reflects how the helpers accumulated, and sibling classes already call Assertions.check or Env.check for the same purpose. I am moving both guards to Checks.check with the same condition, so the lookups behave the same way.

The conditions and the `!assertionsDisabled` gating stay as they are. With assertions on, a missing name or type still throws. With them off, -1 still goes on to be written, as the existing comment says. I still need to check whether this file needs an import of unnamed.Checks, as other files in the package do. I also need to confirm whether DebugChecks has any remaining callers. A test should pin down two cases with assertions enabled: an unknown entry name throws AssertionError, and an unknown plugin type throws AssertionError.